The add-timing-task screen for the receptacle no longer builds against the shared components it uses. It calls the device holder, the boot-task check on the task model, the week and time picker popups, and the reply timeout under names that no longer match what those components provide. The screen should build again and keep its current behaviour: it sets the current device, splits boot tasks from normal tasks, opens the pickers, and reports failure when no reply arrives in time.

Right now the activity calls `viewModel.deviceDto.update(...)`, `dto.isBootTask()` as a method, `.show()` on both the week popup and the time picker, and `viewModel.startTimingTaskTimeout { ... }`. The sibling screens are being moved to one shared set of names. The edit screen uses `timeOutHandle` and `showPopupWindow()`, the task list uses `deviceDto.set(...)` and `cancelTimeOut()`, and the charging screen uses `showPopupWindow()`. So this screen is probably out of step with the popup base class, the observable holder, the task model and the view model's timeout helper. I'll switch to `deviceDto.set`, read `isBootTask` as a property in both the splitting loop and the toast prefix, call `showPopupWindow()` on both popups, and call `timeOutHandle` with the same `onSubmitFailed()` callback.

I'm renaming the call sites rather than adding wrappers that keep the old names. Wrappers would leave two spellings for each operation, and the other screens are already settling on the new ones. The logic stays as it is: the `currentDevice != null` guard, the try/catch around the time picker, and the comment that a late matching reply still closes the screen. I still need to confirm that `isBootTask` is a boolean property and not a function with a different meaning. I also need to check that `timeOutHandle` keeps the same timing and callback behaviour that `startTimingTaskTimeout` had. A check should cover that boot and normal tasks still land in the right lists, that the "tomorrow" prefix still depends on `isBootTask`, and that a timeout with no reply still calls `onSubmitFailed`.